Method names across the dynamic detail and comment detail screens no longer describe what the methods do. In the detail model, for example, the method named for deleting an action actually likes it, and the one named for praising actually deletes it. The names in the comment detail screen are also loose. Every name should state its real behaviour so callers stop wiring the wrong request.

The comment detail activity asks its presenter for the reply list through `mPresenter.requestReplyList` and sends a reply through `mPresenter.submitReply`. Its view callback `onSubmitStart` only clears the input field. The dismiss listener calls that callback right after `saveDraft()`. Nearby, `DynamicDetailModel` has names crossed with its calls. `deleteDynamic` hits `makeLike`, `praiseDynamic` hits `deleteActionByCustomerId`, and `reportDynamic` hits `isAttention`. The fix is to rename, not to move bodies around. Each request stays where it is and gets the name of what it does: `likeDynamic`, `deleteDynamic`, `fetchDetail`, `submitComment`, `submitReply`, `performAction`. That leaves the network behaviour unchanged.

In this activity I call the presenter through `presenter`, using `loadReplies` and `sendReply`. The view callback becomes `onReplySuccess`. I still need to confirm three things: that the base class actually exposes a `presenter` field, that the comment detail contract and presenter carry these names, and that nothing else still calls `onSubmitStart`. Draft handling must not change. `isReplied` is still set before `dismiss()`, and the sent draft is still blanked after the callback. A test should check three points. Each model method reaches the intended API call. Opening the screen loads page 1 of replies. A sent reply leaves an empty draft for that comment id.